The bitmap decoder base class doesn't compile. It imports and uses a type named `MainAbstractDecoder$SOURCE`, which is not a real source-level name: the enum that says where a decoder gets its image (none, a resource, or a URI) is nested inside `MainAbstractDecoder`. Every place in this class that declares, assigns or compares the source has to refer to that nested enum the way Java source allows, so the class builds and the resource/URI behaviour works as intended.

Right now `AbstractBitmapDecoder` imports `MainAbstractDecoder$SOURCE` and uses that name in several places. It is the type of the protected final `source` field. The resource constructor uses it to pick `NON` when `resourceId` is 0 and `RESOURCE` otherwise. The URI constructor uses it to assign `URI`. `cacheToMemory` compares against it and only caches through `sharedCache` when the source is `URI`. A `$` in a type name is how nested classes show up in binary names, and javac won't resolve it from an import. Since `SOURCE` is presumably an enum declared inside `MainAbstractDecoder`, source code has to write it as `MainAbstractDecoder.SOURCE`.

The fix I'm choosing is to import the outer `MainAbstractDecoder` and qualify every use as `MainAbstractDecoder.SOURCE`. Importing the nested type directly would also work and would give shorter references. I prefer the qualified form because the owning class stays visible wherever the enum appears, and a bare `SOURCE` is a vague name in a class that already has `source` and `sourceType` variables. This is a mechanical rename. The ternary on `resourceId == 0`, the `URI` assignment, and the check in `cacheToMemory` keep the same logic.

I still need to check that `MainAbstractDecoder` really declares a nested `SOURCE` with the constants `NON`, `RESOURCE` and `URI`. Subclasses and other callers probably reference `MainAbstractDecoder$SOURCE` the same way and need the same fix, so I'll search the project for that string. A test should construct a decoder with `resourceId` 0 and with a non-zero id and assert `NON` and `RESOURCE` respectively, construct one from a `Uri` and assert `URI`, and confirm that `cacheToMemory` only goes down the caching path for the URI case.